The item panels (project, campaign, test, user, document, agent and other detail panels) reach back into the main frame under many method names, such as reload, updateState, setActive, getTreeHost or getTabs, that the main frame does not offer. Those calls do not resolve, so after a save or delete a panel cannot rebuild the right sidebar tree or reach the sidebar trees and main tabs it needs. The main frame should answer every one of these calls with its existing behaviour: server-side or local tree refreshes, reselection of the selected tab's tree, and access to the trees and tabs.

The main frame already has the behaviour the panels want. It has a general refresh(), per-tab refreshers such as refreshCampaignTreeSelected, refreshUserTreeSelected and refreshDocumentTreeSelected, local-model variants such as refreshTestTreeLocal and refreshProjectTreeLocal, the boolean overload refreshCampaignTree, selectNode(boolean, String, boolean), refreshTestTree with the same three arguments, and getters such as getTreePanel, getAssetTree, getCampaignTree and getMainTabs. There is already a one-line delegate, refreshAssets(), that forwards to refreshAssetTreeSelected. What is missing is the set of names the panels use to call these things.

I could rename the call sites in every panel, and in a few places I do: the design panel of a category goes through getTestTree().getTreeFactory().getTreeView().getTree(), and the test-order dialog calls selectNode(false, uniqueId, false) directly. But the panels use dozens of these names. Thin delegates placed next to refreshAssets keep the mapping in one place, where anyone can read which name triggers which refresh. The panels' own logic does not have to change. Each delegate is a single forwarding call with no state of its own.

The mapping has to be chosen per intent, not made uniform. Calls that follow a change already saved on the server go to the selected-tab refresh of the matching tree. Most generic ones, such as reload, updateState, markReportObsolete, deleteOnServer and removeSelectedItems, go to refresh(). refreshSprints goes to the project tab, and campaign, agent, user and attachment calls go to their own tab. Calls made after a change to the local model, such as refreshFilter, reset, refreshButtons, updateExplorerTree and finishLocalDelete, must use the Local variants so that the tree is rebuilt from the model without a server round trip. The per-type toolbar resets forward to refreshRequirements, refreshSpecifications, refreshSuts, refreshTests, refreshCampaigns, refreshDefects and refreshProjects. A few names, such as V and k, are unclear, and some do not describe what they return, such as getTestcasesChart giving back the main tabs or getRunModel giving back the asset tree. I keep them because callers use exactly those names.

The boolean-taking calls need care. setRunEnabled keeps its flag and passes it to refreshCampaignTree. setActive, setAutoExecutionActive, setRefreshEnabled and k are called after a panel finds that its node is gone, with AppSettings.currentSession already cleared. They should behave like selectNode(flag, null, false) elsewhere, so no explicit id is passed and the flag alone decides reselection. configure takes all three arguments and sends them to refreshTestTree rather than selectNode, because a campaign root panel reads its test counts from the run model, so the test tree has to be rebuilt first.

The getters must return the declared types the panels expect: TreeSpecHost, AssetTreeContainer, CampaignTreePanel, TestTreeContainer, SutTreeContainer, SpecTreeContainer, RequirementTreeContainer and JTabbedPane. I still need to check that each existing getter's return type matches, so that no cast is needed. Other panels change alongside this. For example, the folder panel now implements ListParser with parseList and reads the coverage charts through the header getters. These are separate renames and do not depend on this class.

A test should pin down the routing rather than the trees themselves. Each alias should call exactly its target: for example, setRunEnabled(true) calls refreshCampaignTree(true), setActive(false) calls selectNode(false, null, false), configure forwards all three arguments unchanged to refreshTestTree, and the local-model names never reach the server-backed refreshers. For the getters, the test should assert that each returns the same instance as its underlying getter. Compiling the item panels against the main frame covers the rest.